The direct extension installer dialog and the manual extension guide dialog have no test that opens them. Without one, a dialog that fails to build or throws while laying out goes unnoticed. The UI test suite should open both dialogs, capture screenshots of them and close them.

The BrowserMonitorTest already drives parts of the UI through the Ui helper, which runs code on the event thread, finds windows by class and takes screenshots. DirectExtensionInstallerDialog.show and ExtensionManualGuide.show have no coverage of their own, and a build or layout fault in either would only show up when a user opens it. Icons.colored and Icons.get now share one private builder, so the glyph icons these dialogs probably use also go through new code.

I am writing a single test that opens each dialog with a null parent, finds the window with Ui.window, takes a screenshot and disposes the window before opening the next. The manual guide needs a browser list, so I pass one entry, { "chromium", "Chromium" }, and false for its boolean flag. That is the smallest input that still renders a row. The test should pin down that both show calls finish on the event thread without throwing and that a window of the right class then exists. The screenshots are for someone to look over by eye, not for comparison against a stored image.